The fuel-consumption calculator has two problems. A zero fuel price or zero mileage slips past validation. The result then comes out as infinity or NaN instead of the "请输入正确油价" / "请输入正确历程" warning. Also, the per-100-km figure is derived from the already rounded per-km value, so 40 litres over 600 km shows 7.0 instead of 6.67. Both figures should be accurate, and bad input should be refused.

Right now the checks reject only negative `price` and `distance`, so zero passes. `currentCount = cost / price` and `currentCount / distance` then divide by zero. The double division gives Infinity or NaN, which gets formatted into the fields and possibly saved. Tightening both checks to `<= 0` makes zero show the existing toast and return early. `cost` can stay at `< 0`, because zero cost gives a legitimate zero consumption, not a division by zero.

The per-100-km figure is wrong because `consumptionPer100Km` formats `consumptionPerKm * 100`, and `consumptionPerKm` has already been rounded to two decimals. That throws away precision before scaling: 0.0667 becomes 0.07, which becomes 7.0. I compute both values directly from the unrounded ratio `currentCount / distance`, each with its own formatting, and I update the comment to match. Tests should pin down two things. First, a "0" mileage gives the "请输入正确历程" toast and saves nothing under `fuelConsumptionStr`. Second, inputs 7.5, 300 and 600 show "6.67" for the per-100-km field.